When frames are loaded with "assign channel" (or session) enabled, the channel and session choice dialogs, and the warnings shown when nothing is picked, are opened straight from the background loading thread. Swing components must be shown on the event dispatch thread. Showing them elsewhere risks painting glitches, hangs, or the dialog never becoming answerable. The dialogs should appear on the event thread. The user's choice should still reach the loader so the lights get the chosen channel or session. Loading should still wait for the answer before it continues.

Today `FrameLoadWorker.doInBackground()` just calls `load()`, and `load()` calls `JOptionPane.showConfirmDialog` and `JOptionPane.showMessageDialog` directly. The comment in `doInBackground` even admits this: the dialogs are built and shown from the background thread. That happens in four places. There is the channel selection confirm, the warning when no channel was assigned, the session selection confirm, and the warning when no session was assigned. Each of these is a modal dialog opened off the event dispatch thread, which breaks Swing's threading rule.

I want to keep the heavy work, and the building of the option arrays (checkboxes, the custom text field and so on), on the worker thread. The logic that reads them afterwards is written sequentially around the return value `n`. Only the showing has to move. `SwingUtilities.invokeAndWait` fits that: it runs the dialog on the EDT and blocks the worker until the dialog closes, so the sequential flow in `load()` stays as it is. I also considered `publish`/`process` or a `done()`-style handoff. That would mean splitting `load()` into stages and passing state across callbacks, which is far more invasive. `invokeLater` alone would not wait for the answer.

The two confirm dialogs differ only in options and title. I'll add a small private static helper, `confirm(Object[] options, String title)`, that runs `showConfirmDialog` through `invokeAndWait`. It uses the same parent frame, option type, message type and icon as before. The result comes back through a one-element int array, since a lambda can't assign a local. The two warnings are one-off calls, so I'll just wrap each in `invokeAndWait` inline. Their `text` and `header` must be effectively final for the lambda. They look like they are assigned once, but I should check that when compiling.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. Rather than swallow them, I'll let `load()` and `doInBackground()` declare `throws Exception`. `SwingWorker.doInBackground` already allows that, and the exception then ends up in the worker's future. I need to check that `done()` handles or at least tolerates a failed computation. I also need to confirm `load()` is never called from the EDT itself, because `invokeAndWait` from the EDT throws an error. As far as I can tell it is only reached via `doInBackground`.

The option components are created on the worker thread and then read there after the EDT dialog closes. `invokeAndWait` gives the needed happens-before ordering in both directions, so the checkbox states the user set are visible to the worker afterward. The existing code that nulls `options` and the instance fields after the dialog stays the same. I'll update the comment in `doInBackground` to say the dialogs are built on the background thread and shown on the event thread.

A test should run a real `FrameLoadWorker` on one light frame with `TalbeVik.assignChannelBox` selected. It should find the "To which channel" dialog, record which thread is showing it, tick the first default channel checkbox and press OK. Then it should wait for the frame table. It should assert that the dialog ran on an `AWT-EventQueue` thread, and that `ExecutorHub.calibrationTable[0][1]` holds exactly the chosen channel. That proves the answer made it back to the worker. It must reset the checkbox afterward so other tests are not affected.